The block-user callback on the personal homepage still refers to the activity's block controls by their old names, so it probably no longer matches the activity. A successful block should still disable the control, grey it out and show the blocked text.

Today, when the block request returns success == 1, the callback does three things to the activity's blackButton and blackText: it makes the button unclickable, sets the text to blackedText and colours it Color.GRAY. It then shows the personal_homepage1_015 toast. The sibling callbacks are moving to the activity's current field names in the same way, for example loadHomepage, headImage and the attention layouts. So this callback should point at the block control under its current names, checkinLayout and checkinView. Why block maps onto "checkin" names is unclear, but those are the fields the activity exposes, so I follow them and do not rename things on the activity side.

The behaviour stays exactly as it is. Blocking remains one-way: nothing in this class makes the layout clickable again. The else branch is left untouched. A test should check that success == 1 leaves checkinLayout unclickable and checkinView grey with the blocked text, and that any other status leaves both views unchanged.